In SqlTools, describeTable and checkSql each keep a local variable whose only use is to pass one required argument to the next call. This single-use naming makes the two handlers read longer than they need to. The goal is tidier handlers that behave exactly as they do today.

Today describeTable reads the "table" argument through ToolArgs.required into a local named qualified and then passes it straight to locate. checkSql reads "sql" into a local named sql and passes that straight to guard. Neither name is used anywhere else in the part of each function I am touching. The temporaries add nothing, so I am inlining each required call into the call that consumes it.

The order of evaluation stays the same. A missing argument still fails inside ToolArgs.required before locate or guard runs. In checkSql, guard still runs before plan, which matters because plan takes the check that guard returns. Before inlining, I need to confirm that nothing later in either function, such as an error message or a log line, refers to qualified or sql. If something does, that reference has to use another value or the local has to stay. Tests don't need new cases; the existing tests for missing and present arguments should pass unchanged.